Paying from the payment screen has two problems. The payment request sends the phone number saved in the session, not the number the user types into the payment dialog. So someone paying from a different number is billed on the wrong one. Also, each time the payment dialog is opened again, one more listener for the payment result is left active. A single result can then be handled several times, and the earlier listeners are never cleaned up when the screen closes. The request should carry the number that was typed in, and each payment result should be handled exactly once.

Two places build the payment map: the operator flow in payWithOperator and the Tigo flow that sets up the web view. Both put "phone" twice. The first put uses sessionPrefs.getPhone(). After device_token and device_id comes a second put that uses getPhone() again. The number typed into the dialog is therefore never sent. Preferences already has setPaymentPhone, which probably submitNumber calls with the typed number in the +255 form. What is missing is a way to read that value back. I add a getter next to the setter and use it for the second put. Because it is the later put, it overwrites the session phone in the map. The existing comment in payWithOperator says outright that the session phone is sent and not the typed one. I rewrite it so it does not record the old behaviour as intended.

The receiver problem has the same shape in both dialog setups. Each one builds a new PaymentResultReceiver, assigns it to resultReceiver and registers it with LocalBroadcastManager for "key_name". It never unregisters whatever that field held before. onDestroy only unregisters the current field, so every earlier receiver stays registered for the life of the process and handles every broadcast. One option is to register once in onCreate. But each receiver is created alongside its dialog, and registering once would change when results are accepted. The smallest correct fix keeps the per-dialog registration. Before replacing the field, it unregisters the old receiver when one exists. The existing comment near the first setup gets a line about this.

For edge cases, resultReceiver is null the first time either dialog opens, so the unregister call needs a null check. The two flows share one field. That means opening the operator dialog and then the Tigo dialog also drops the first receiver, which is what I want. If no payment phone was ever stored, the getter returns null and "phone" goes out as null. This replaces the session value instead of falling back to it. Whether submitNumber always runs before either pay path still needs a look.

A test should open the payment dialog twice, send one "key_name" broadcast, and check that the result handling runs once. It should also check that destroying the activity leaves no receiver registered. A second test should type a number, trigger payment for each operator path, and check that the request's phone field equals the stored payment phone and not the session phone.